The order screens cast the result of `Router.build(...)` to `PageRequest` every time they open login or the next order page. The casts are redundant noise repeated in the 401 handlers and success paths. Call sites should read cleanly while navigation, the extras passed along and the logout sequence stay exactly as they are.

Each order activity builds routes such as "activity://login", "activity://order_wait_unload", "activity://order_complete" and "activity://order_wait_load". The pattern is the same everywhere: wrap `Router.build(...)` in a `(PageRequest)` cast, then call `start()` or `putParcelable`. I'm removing the casts at every call site, both in this class and in the sibling activities (the S-prefixed ones, OrderWaitConfirm, OrderWaitUnLoad, SOrderComplete). This only compiles if `Router.build` is declared to return `PageRequest`, or a type that exposes `start()` and `putParcelable`. I still need to check its declaration before touching the callers. I'm not adding a helper method, because the whole point is just to stop restating a type the router should already give.

Nothing about behaviour should move. The 401 branches must keep their order: post EventClose(1000), start login, finish(), then post EventLoginInvalid. The success path must still put orderDetails under "order_details" before starting. A test should open each target route and assert its extras, and simulate a 401 to check that event order. Any remaining casts in files outside these classes also need a search.